DailyMarketBean tags its fields with an annotation imported from c.b.b.z.c_2, a name that says nothing about what it does. Other classes in the project similarly rely on short, unclear types. The bean should use Gson's standard SerializedName annotation so the JSON-to-field mapping is readable and plainly tied to Gson. The JSON keys and field types must stay exactly as they are.

Every field in DailyMarketBean, from averagePrice to saleCount, is tagged with @c_2 plus a string equal to the field name. That annotation is almost certainly doing the job of Gson's SerializedName, but the name hides it. Anyone reading the bean cannot tell which serializer it belongs to or that these strings are JSON keys. The fix is to import com.google.gson.annotations.SerializedName and use it on each field with the same string. I could drop the annotations, since every key matches its field name, but the class comment says the string should stay put if a field is renamed, so I keep them. The types also stay as they are: avgComentCount is a double while avgCompeteCount is an int, and id is an int unlike the String ids in other beans. The misspelled "avgComentCount" key is kept as written.

This is the same clean-up as elsewhere. BaseSingleSubceriber moves to SingleObserver and Disposable, BaseFragment moves to RxFragment, the adapters move to BaseQuickAdapter and convert, and BasePresenter moves to CompositeDisposable. The other beans probably use the same annotation and still need a look. A test should parse JSON with every key, including "avgComentCount" and an integer "id", into DailyMarketBean and check that each getter returns the expected value.